The Cast button tests for the player screen leak state between tests. When a test closes its player screens, a last-played report can still be in flight and leaves the process-wide watch history holding stale state into the next test. Each test should start with a clean watch history so results stay independent and reliable.

The teardown in CastRouteButtonTest already closes dialogs, pauses, stops and destroys every opened player screen so their heartbeat timers stop. It then stops the server and clears the support MediaRouter's static sGlobal so the next host gets a fresh router. What it does not reset is WatchHistoryManager. Closing a player screen probably fires a last-played report, and that request can still be pending when the test ends. Because WatchHistoryManager seems to keep a process-wide singleton, the pending report and whatever it refers to carry over into the next test, which talks to a different server.

I'll follow the pattern the teardown already uses for MediaRouter and null the static field named "instance" on WatchHistoryManager after the screens are destroyed and before the server stops. I'll use Robolectric's ReflectionHelpers.setStaticField rather than a hand-written getDeclaredField call. I still need to check that the field really is called "instance" and is static, because a wrong name only fails at runtime. I also need to confirm that the manager recreates itself lazily. No production code changes. The check is that the tests pass in any order.